Disposing the Java control margins panel does not behave properly: calling dispose on it leaves the underlying widget alive, and the widget's own dispose notification calls back into the panel's dispose. The panel should really be disposed and should stop listening to its parent data node either way.

Right now the panel registers `nodeListener` on the parent data node. It then adds a dispose listener whose `widgetDisposed` calls the panel's own `dispose()`. That override removes `nodeListener` but never calls `super.dispose()`. So calling `dispose()` directly only detaches the listener and leaves the widget undisposed. When the widget is disposed some other way, for example through its parent, the listener calls `dispose()` again from inside the dispose notification. I want the dispose listener to do only the cleanup: null-check `getParentDataNode()` and remove `nodeListener`. The `dispose()` override should keep that cleanup and then call `super.dispose()`, so an explicit dispose really tears down the widget.

On an explicit dispose, the listener is removed once in `dispose()` and then again when `super.dispose()` fires the dispose listener. I still need to check that `removeDataNodeListener` tolerates a listener that is no longer registered. A test should confirm that calling `dispose()` leaves `isDisposed()` true, that disposing the parent also detaches `nodeListener` without re-entering `dispose()`, and that later changes to the data node no longer reach the panel.